The shipments list can't render its items: ShipmentListItemContent calls for a bid-listing item and a plain item under names the fragment's companion doesn't provide, so the list doesn't build or show anything. The shipments screen needs its trucker's bids shown with their actions, and other listings need plain loads, with no change to how the existing cards look.

The companion of ShipmentFragment already has the two renderers, detailedShipmentItem and compactShipmentItem. Both take the fragment, the tab type, the model, three item callbacks (edit bid, assign driver, acknowledge), the composer and the changed flags. ShipmentListItemContent asks for shipmentBidItem and shipmentItem instead. It chooses between them based on whether the view model is listing bids, a flag that is new on ShipmentViewModel and defaults to true. I'll add the two names as @JvmStatic aliases with the same parameter order, each just forwarding to the existing function. I won't rename the existing functions, because other callers probably still use detailedShipmentItem and compactShipmentItem, and I'd have to check each one.

The callbacks passed in are probably the empty singletons in ShipmentComposableLambdas. Tapping those actions does nothing, and the card's own tap still opens the bid. The parameter order must match exactly, including composer and changed coming last, or recomposition will get the wrong flags. A test should render both branches of the listing and check that the bid branch shows the detailed card, the plain branch shows the compact card, and a card tap still opens the bid.